When tracks are added, the app currently flips the playback "playing" flag for the whole import, so the UI treats a file add as if music were playing. Importing should report its own busy state and leave the real playback state untouched.

Right now addTracks calls setPlaying(true) before reading the URIs and setPlaying(false) once it finishes. The same pattern appears in scanPlaylistFolder and importFolder. The catch in addTracks swallows throwables and only sets a toast, so the trailing reset runs after both success and failure. The trouble is that "playing" also backs the play/pause state. A long add can therefore show the player as playing, and when it ends it forces the state to false even if a song really is playing. The operation needs its own busy flag, which I'll call importing. I'll make addTracks use setImporting(true) at the start and setImporting(false) at the end, keeping the same placement so every path still clears it.

The other import paths have to move over too. That includes importFolder's early return, which resets the flag on its own. The view model needs the new state and setter, and whatever UI showed a spinner based on "playing" probably has to read the importing state instead; I still need to check that. A test should show three things: importing is true while addTracks runs, it is false after both a normal finish and a thrown error, and the existing playing state is never changed by an import.